The message repository still relies on unreadable single-letter types and annotations (`d.b.f`, `d.b.s`, `d.b.t`, `d.b_2`, and a call method `.a(...)`) for its HTTP interface. It is hard to tell what each endpoint does or to keep it in step with the rest of the networking code, which is moving to the standard Retrofit API. The message group and message list requests should be written in ordinary Retrofit terms. The endpoints, path segment, query names and callback behaviour must stay exactly as they are.

Today `MessageRepo.MessageService` declares two requests with cryptic annotations. `@f(a = "message/group/{projectId}")` and `@f(a = "message/list/{projectId}")` carry the relative URLs. `@s(a = "projectId")` binds the path segment, and `@t(a = ...)` binds the `msgType`, `page` and `num` query parameters. Both methods return `b_2<...>`, and the repo starts each request with `.a(callback)`. From the shapes, `f` reads as GET, `s` as Path, `t` as Query, `b_2` as a Retrofit call and `.a` as its asynchronous enqueue. `SimpleCallback.onResponse` is also being moved to take `Call<Resp<D>>`, so the repo has to speak the same type or it won't compile against it.

I'm swapping these for `retrofit2.http.GET`, `Path`, `Query` and `retrofit2.Call`, and calling `enqueue(callback)`. The URL strings, the `projectId` path name, the query keys, and the `Resp<List<Map>>` and `Resp<Map>` return types stay identical. I keep the explicit `value =` form so each annotation maps one to one onto what was there, which makes the result easy to check against the old one. The quirks stay untouched, since changing them would change the wire requests. `deviceId` is still passed as `projectId`, and the page size still goes out as `num`.

Several sibling repositories and `SimpleCallback` get the same import switch. Anything else still on the `d.*` names needs a look so the two forms don't coexist. A test with a mock server should pin down the exact requests: GET `message/group/<id>`, and GET `message/list/<id>?msgType=&page=&num=` with the limit under `num`. It should also check that success and error responses still reach `SimpleCallback` as before.